The window test that checks the "Erase Mode" control fits inside its panel is unreliable. It only passes when that panel happens to sit at the top-left of its own container, so it can fail on a correct layout or pass on a broken one. The check should really confirm the control lies fully within its panel's visible area, wherever the panel is placed. While touching the test, the redundant alias for gray, used by the sector-line colour checks, should go, so the colour is named directly.

The layout test finds the "Erase Mode" component and asserts that its parent's getBounds() contains the component's getBounds(). Those two rectangles are in different coordinate spaces. The parent's bounds are relative to the grandparent, while the child's bounds are relative to the parent. When the panel holding the controls is offset within the window, for example laid out below or beside the Doily, the parent rectangle shifts away from the origin. The comparison then tests the wrong region. It can reject a child that is properly inside, or accept one that overflows, depending on the offset.

The fix is to express the parent's area in the child's own coordinate space, a rectangle at the origin with the parent's size. I can build that from getParent().getSize() and check that it contains erase.getBounds(). I prefer this to converting the child's bounds up into the grandparent's coordinates, for example with SwingUtilities.convertRectangle. It stays local, needs no reference to the grandparent, and says exactly what I mean: the control fits within the panel. That needs an import of java.awt.Rectangle. One edge case is a control that sits exactly on the panel's edge. Rectangle.contains on another rectangle accepts that case, which is right for "fully visible". The neighbouring assertion, which compares the Y positions of "Change Color" and "Erase Mode", compares siblings and is probably fine as it is.

Separately, the static GRAY field is just Color.GRAY under another name. I will drop it and write Color.GRAY in the runs() calls for the sector-line checks, next to the existing Color.RED uses. The expected counts stay the same.